The coroutine classes, FileWriteCoroutine among them, refer to the scope, the continuation and the suspended marker through unclear short type names: H8.z_2, d7.e_2 and e7.a_2. A reader cannot tell from these names that they mean a coroutine scope, a continuation and the suspended sentinel. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines types by their real names, consistently across the codebase, so the coroutine plumbing is readable. Behaviour must not change.

FileWriteCoroutine extends f7.i_2 and implements n_2. Its constructor and its t method take d7.e_2 as the continuation. Its m method casts the incoming scope to H8.z_2 before calling t. Its v method reads the suspended marker from e7.a_2.COROUTINE_SUSPENDED. Everything else in the class works the same no matter what those types are called. It captures the ShareViewModel, the onDone callback and the OutputStream. The comment in m says v never suspends there, and m returns unit. The problem is only that these names hide what the types are.

My plan is to swap in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, in the imports and signatures. I'm not adding aliases or wrapper types, because those would keep two names for one concept. I'm leaving f7.i_2, n_2, o_2 and o4.m7_2 alone for now so the change stays narrow.

The same substitution has to happen together in the sibling classes: PdfPageLoader, ContentFlowLauncher, DocumentTreeCollector and BitmapApplySuspend. Otherwise the overridden t signatures would disagree with the base class. The base class declaration of t probably needs updating too, and that still needs a look. The casts in m must stay the same apart from the type names, so that a wrong argument type still fails the same way.

A test should pin down that m on a fresh FileWriteCoroutine still returns unit. It should also check that the loading state gets set to true and that t returns a new instance carrying the same view model, callback and stream.